The invoice-title list in the parking invoice fragment is written against the RecyclerView adapter library using short, unclear names: a base class like b.j.a.a.a_2, a bind method G, holder calls such as a0, Y and Z, and a refresh call g(). Nobody can tell what these do without digging through the library, which makes the binding logic hard to review or change safely. The adapter should read in terms of the library's normal public API (its common adapter, view holder, text, image and click setters, data-changed notification) while rendering and behaving exactly as it does today.

Right now ParkingInvoiceAdapter extends b.j.a.a.a_2 and overrides G with a holder of type b.j.a.a.c.c_2. Inside, a0 sets the title, tax number and email text, Y sets the check icon, and Z wires the delete and set-default buttons. After a page of rows is loaded, the fragment calls adapter.g() to refresh the list. The logic is fine. The problem is that none of these names say what they do, so anyone touching this file has to guess.

From how each call is used I can map them onto the library's readable API. a_2 is the single-layout adapter, so CommonAdapter. G is the bind hook, so convert. The holder is ViewHolder, with a0 as setText, Y as setImageResource and Z as setOnClickListener. g() after datas.addAll is notifyDataSetChanged. I prefer using these public names over wrapping the odd ones in local helper methods, because a wrapper would leave the unclear names in place and add a layer on top. I am writing the fully qualified class names inline instead of adding imports, so the change stays within these spots. Other adapters in the project, like TypeItemAdapter, TicketListAdapter and LicenseTemChangeHistoryAdapter, use the same unclear names and get the same treatment. In those I also need mContext where the short field g was used, and MultiItemTypeAdapter and ItemViewDelegate for the multi-type case. The remaining files still need a look for leftover uses.

Behaviour must not move. The null checks on getDuty_paragraph and getMail still produce just the label. isdefault == 1 still picks parking_car_checked and anything else picks unchecked. DeleteClickListener still receives the bound position. The set-default handler keeps its early exit when the title is already default. The empty view still follows datas.size() after the refresh call.

For a test, I would bind a title with a null tax number and a null email and check that only the labels show, not "null". I would check the icon for isdefault values of 1 and something else. I would confirm that both buttons get click listeners, and that loading an empty first page shows llEmpty.